In the itinerary map task, the map that holds each trip's date-range label, keyed by trip id, is called poiMap. The name suggests points of interest and misleads anyone reading the label code. It should be named for what it holds, with map behaviour left exactly as it is.

Today ItineraryMapTask clears poiMap at the start of each load, so labels from an earlier load are not left behind. It then puts one label per tripId, whose styledText is the formatted date range from VoyageItemsAdapter.formatRange. Nothing in it holds points of interest, so the name hides what the map is for. I'm renaming it to labelsById, which states both the contents and the key. I'm renaming rather than adding a comment because the misleading name would otherwise show up at every use.

The field is declared outside these two uses, probably in this class or in CruiseMapFragment. I still need to check the declaration and every other reader, such as whatever draws the labels, and rename them all at once or the build breaks. Behaviour must not change: the map is still cleared first and then filled by tripId. A test should load twice and check that only the second load's labels remain, each under its tripId.